The tuner screen fails to record on newer Android versions. Storage permission can no longer be granted there, so the permission request never reports full success, and recording does not start even after the user allows the microphone. The screen should also ask again when the microphone permission has been revoked after a first successful run. Right now it goes straight to recording and gets nothing. When the screen closes, the recorder and its recording thread should stop instead of staying alive. Otherwise the microphone stays held by a screen that no longer exists.

Today, `TunerActivity.onCreate` looks only at `SpHelper.getPermission(this)==0` to decide between `applyPermission()` and `init()`. After a first successful run, the microphone could later be revoked in settings and the screen would still call `init()` without it. Inside `applyPermission`, the RxPermissions subscription treats `aBoolean` as the signal to start. That value is true only when all three permissions are granted, storage included. On newer systems, WRITE/READ_EXTERNAL_STORAGE are refused at run time, so the user gets the "授予权限后才能使用" toast even after granting the microphone.

I keep asking for all three permissions so the request itself stays the same. The decision to start, though, should depend only on `rxPermissions.isGranted(RECORD_AUDIO)`. The same check goes next to the stored flag in onCreate, so a revoked microphone sends the user back through the request. I don't want to drop the flag, because it is probably written by `init()` and other code may rely on it.

For the lifecycle side, `initRecord` creates a new `AudioRecord` for each sample rate it tries. Every earlier instance, including ones that failed, should be released before the next is made. There is currently no `onDestroy`. I add one that disposes the pending permission subscription and releases the recorder. Releasing the recorder should make the recording thread's reads fail so its loop ends. That depends on how `RecordPlayThread` handles a released recorder, and I still need to check that. The fragment version of the tuner needs the same release-before-create and release-on-teardown. The test should cover a grant where storage is refused but the microphone is allowed: recording must start, and the thread must end after the activity is destroyed.